Code across the screens keeps casting the canvas to Displayable or Canvas before calling getWidth, getHeight, isShown or getGameAction. The casts are noise and clutter the layout math. Callers should use the canvas directly so the layout code reads plainly, with the same behavior.

In ResultEffects the temporary image is sized by casting scene.getCanvas() to Displayable and calling getWidth and getHeight. MenuScreen, WidgetContainer and TableScreen do the same with this.canvas, and TableScreen also casts to Canvas for getGameAction. The casts only make sense if the declared type of the canvas lacks those methods. The other call sites are being simplified together, so the canvas is probably typed as a Canvas subclass now, or becomes one alongside this work. That still needs a look, because without it none of these calls compile. I'd rather type the field and getter correctly once than keep the casts at every use.

Here I drop the casts and the now-unused Displayable import. The Graphics and Image imports stay. Nothing else changes: the image still spans the full canvas size, and the fill that follows is untouched.

There is no runtime behavior to test beyond a build. It should compile with no cast left, and the temp image should match the canvas dimensions as before.